Tapping record and then tapping again, or leaving the screen, right after the tap misbehaves. A second tap inside the short grace period can leave the screen showing "recording" with no recording ever starting. Pausing the activity before the delayed start runs can crash when stopping a recorder that was never created, or can let recording begin after the pause. A quick second tap should be ignored and recording should go ahead normally. Leaving right after tapping should cleanly cancel it, with no crash and no stray recording.

Right now a tap on record calls setRecordingStateAndPostRunnable, which sets STATE_RECORDING and mRecording, then posts mStartRecordingRunnable on mFabPlay with a 150 ms delay. The STATE_RECORDING branch of the click handler removes that runnable unconditionally and only then checks the 500 ms grace period against mStartTime. So a second tap inside the grace period cancels the pending start but leaves the state as recording. mStartTime is not set at click time, so it is probably only set once recording actually starts and may still hold an older value. That means a fast second tap can pass the grace check and call stopRecording while mAudioRecorder is still null. onPause has the same gap: with mRecording true it calls stopRecording without cancelling the pending start, so it can crash on a null recorder or recording can begin after the pause.

I'll set mStartTime in setRecordingStateAndPostRunnable so the grace period counts from the tap. I'll move the removeCallbacks call inside the "past grace period" branch so an early tap changes nothing. In onPause I'll cancel the pending runnable explicitly before stopping. I'll also make stopRecording tolerate a null mAudioRecorder, because pausing within the first 150 ms is a real path. I prefer that guard over tracking a separate "started" flag, since the null check directly expresses "the delayed start never ran". It is still worth checking whether mAudioRecorder is cleared after release, so a recorder from an earlier session is never stopped twice.

A test should pin down four cases. A second tap within 500 ms leaves recording running once the delayed start fires. A tap after 500 ms stops it and moves to STATE_POST_RECORDING. Pausing within 150 ms of the tap neither crashes nor starts recording. Pausing mid-recording still stops and releases the recorder.